The message classes, SuperShopperPay among them, import ChangeObserver, ConvertibleMessage, JsonConverter and RpcJsonSource from several different packages: rpc.core, rpc.convert, rpc.json and rpc.base. These types should come from one package, com.prilerio.generic.convert, so that they compile against a single definition and stay consistent.

SuperShopperPay implements ConvertibleMessage and RpcJsonSource. It imports those two, plus ChangeObserver and JsonConverter, from com.prilerio.generic.rpc.core. Its sibling message classes do not agree on where these types live. Most use rpc.core, but one DTO in com.prilerio.generic.dto uses rpc.convert, another uses rpc.json, and another uses rpc.base. The fix is to point every one of them at com.prilerio.generic.convert. Aliasing the old packages or adding shims would keep the fragmentation alive.

In this class that means swapping the four imports and updating the @see reference in the Javadoc above _getAllFields so it names com.prilerio.generic.convert.ConvertibleMessage. The class body does not change. I still need to check that the types actually exist in com.prilerio.generic.convert and that no other import or fully qualified reference to the old packages remains. The check that matters is a clean compile of all the message classes, plus a round trip through JsonConverter to confirm serialization behaves as before.